The shared game state keeps the number of rounds in a game under a field called playerCount. It holds the round count, not how many people are at the table, so anyone reading the scoreboard or the round setup is misled. Rename it so the name says it is the total number of rounds, with game behaviour left exactly as it is.

The GameState singleton has an int named playerCount, defaulting to 3. MultiplayerActivity copies it into its totalRounds. PlayingActivityMultiPlayer writes its own totalRounds back into it, once at setup and again just before it opens the scoreboard. The multiplayer scoreboard compares roundScores.size() against it in three places: closeAndStartNewGame, where it sets gameCompleted and clears the rows; the button setup, where the Home button appears; and the check that calls showWinners. The comments there even explain "three rows" with playerCount 3. The value is clearly a round count, and the name is a trap for anyone who later needs a real player count, which the code probably takes from GameSession's players list.

I'm renaming the field to totalRounds, which matches the local name the activities already use. I'm not adding a second field and keeping the old one, because two fields holding the same value could drift apart. Every reader and writer changes together. The default of 3 and each equality comparison stay the same, and I'm updating the scoreboard comments to match. Before finishing I'll search the project for any remaining playerCount use on GameState, since a missed one won't compile. Behaviour shouldn't change: a test should confirm that with totalRounds 3, three rows mark the game complete and show winners and Home, while two rows do not.